The bridge web view does not build: it declares shouldOverrideUrlLoading and onPageFinished as overrides and calls the parent's versions, which the parent web view class probably does not provide. The bridge should compile again, and non-bridge URLs should still load normally.

X5BridgeWebView extends X5MicroAppWebView. It marks shouldOverrideUrlLoading(WebView, String) and onPageFinished(WebView, String) with @Override. For non-bridge URLs it returns super.shouldOverrideUrlLoading, and onPageFinished starts by calling super.onPageFinished. Those signatures belong to a page client, not to a web view. The parent is most likely a plain X5 web view subclass without them, so both the annotations and the super calls fail to compile. I still need to confirm that in X5MicroAppWebView before I change anything.

I plan to keep both methods as ordinary public methods that the page client can call. I'll drop the annotations and the super calls. In the fall-through branch, returning false means "not handled, let the web view load it", which is the default a client would give. The alternative is to make the class extend something that really declares these methods, but that would change its whole hierarchy. The bridge-scheme branch still calls fetchQueue and returns true, and the injection that runs before the flush in onPageFinished stays in place. I should check that whoever sets the page client actually forwards to these methods. Tests should pin down how return URLs and _fetchQueue callback ids are parsed, including data that contains slashes and a URL that carries no data.